The shared DelegatingHandler starts out with a null target, so any caller that uses it before something assigns one gets nothing. It should come ready, holding the app's analytics tracker. Callers that read it as a delegate or tracker, or fetch it as "services", should get that same instance.

Right now getInstance lazily builds a DelegatingHandler of type 0 and sets its target to null. It stays that way until some other code assigns a target. Code that reaches the shared handler early therefore sees no tracker. Some callers also read the tracker as a field named delegate or tracker, and some ask for the instance through a method called getServices. The class has neither, so those reads have nothing to bind to.

I'll seed target from Analytics.getInstance().tracker when the instance is first built. I'll add public delegate and tracker fields that point at the same object, and add getServices, which just returns getInstance. I'm keeping the aliases instead of rewriting callers, so existing call sites stay as they are. One edge case: Analytics must already be usable at first call. It also matters that the aliases are copied once. If target is reassigned later, delegate and tracker still hold the original tracker, which probably needs a look. A test should check that getServices and getInstance return the same object and that all three fields equal the analytics tracker.